Null-check calls across the app go through unclear helpers such as `com.bumptech.glide.c.k`, which hides what they do. Each call should use the standard Kotlin intrinsics with the same messages, so the code is readable and plain about what it checks.

In CopyImagesSuspend, the results of `file.getName()` and `file1.getPath()` pass through `com.bumptech.glide.c.k(value, "getName(...)")` and the matching path call before they are used. The name gives no sign that this is a non-null assertion on an expression result. I take it to have the same contract as `Intrinsics.checkNotNullExpressionValue`, since the message strings fit that form. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and keep the message strings exactly as they are, so failure text stays the same. The copy loop, the `d.z` write, the `d.A` call and the empty catch stay as they are.

The same swap has to go through the other classes that use `c.k`, `c.l`, `c.i`, `c.J` and `c.D`. Each maps to the matching Intrinsics or `LazyKt.lazy` call, and the PdfViewer and PdfPreview activities need their imports changed too. Any callers I don't touch still need a look. A test should check that copying still works for a normal file.